When an MD5 signature is added to a form or query request, the signature pair is currently named after the context's sign key. The result is output like "...&key=<sign>" rather than the parameter name configured on the Sign property. Requests go out with the wrong field name, and the receiving endpoint cannot find the signature. The appended pair should use the configured sign parameter name.

In ConvertHandler, the MD5 branch computes the signature with md5Sign and then appends "&", signKey, "=", and the sign to the sorted pairs text. signKey is the key from the context, which is probably the secret's lookup name, not the wire field name. That is why a request that should end in "sign=..." ends in "key=..." instead. The fix is to append signParameter, the parameter taken from the Sign property, and to keep the same position after the sorted pairs. I'm not reusing signKey or hard-coding "sign", because the property already states which field name the endpoint expects. The existing quirk stays as it is: with no pairs, the text starts with "&". I still need to check that signParameter is populated for every MD5 configuration.

The JobsTest expectations currently encode the wrong name and have to change. The formMd5 body regex should end in "&sign=(\w+)". The queryMd5 query should equal "app_id=app2&order_no=B2&sign=" plus the MD5 of the pairs with "secret2". The customised-request test should check that the query starts with "app_id=app2&order_no=C3&sign=". Together these tests pin down the parameter name and its position for both the POST and GET paths, and the signature value for the GET path.